On the greenhouse irrigation screen, saving sometimes never finishes. After the screen is briefly covered and returns without being fully stopped, for example by a dialog or a permission prompt, the device's reply to a save is never received, so the screen stays open. A very fast device reply can also be ignored even without any interruption. Live device updates should resume whenever the screen is back in front, and a save should always close the screen once the device confirms it.

Right now onStart opens the subscription on mac and calls getData, and onPause cancels the subscription. Pause and start are not paired, though. When the activity is paused and resumed without being stopped, onStart does not run again, so the subscription stays cancelled. The save flow relies on that subscription: the device reply arrives through it and closes the screen when isSave is set. I will move the subscribe call into onResume so that it pairs with the cancel in onPause. getData stays in onStart, because a refetch on every resume would overwrite unsaved edits more often than it does today. Demo mode still skips both, and I need to update the onPause comment to refer to onResume.

The second problem is timing. isSave is only set to true inside the Lambda callback, after the request is accepted. If the device answers through the subscription before that callback runs, the reply arrives while isSave is still false and is probably ignored. I will set isSave to true just before calling greenhouse_project and keep the reset to false on a LambdaUtilsError result. Tests should cover three cases: a pause and resume without a stop followed by a save still closes the screen, a device reply that arrives before the Lambda callback still closes it, and a Lambda error leaves isSave false and shows the error.